Several adapters still use field and variable names carried over from unrelated sample code. Examples are `albumList` and `album` in the muscle adapter, songs and food in the exercise grid, and contacts in the filter. Anyone reading the code has to translate these names into what the lists really hold. The names should describe the domain: muscle categories, plans and exercises. Behaviour should stay exactly the same.

In `MusAdapter`, the list of `MuscleItem` is held in `albumList`. That field is what the constructor takes and hands to each `MyViewHolder`. It is also what `onBindViewHolder` reads through a local `album`, to set the title text and to build the `file:///android_asset/c/` image path for Picasso. `getItemCount` returns its size. The items are muscle categories, not albums, so the name misleads. I'll rename the field, the constructor parameter and the local to `categoryList` and `category`. The same cleanup applies elsewhere. `WorkoutPlan_Adapter` gets `planList` and `plan`. `Exercise_Adapter` gets `exerciseList`, `filteredList`, `ExerciseViewHolder` and `imgThumbnail`. `YourFilter` gets `exerciseList` and `filteredList`. I'll also update comments that mention albums or songs.

I'm keeping this to a pure rename. I won't touch logic such as the `"" +` concatenation or the deprecated `Picasso.with`, because mixing behaviour changes into a naming pass makes review harder. The view holder's constructor signature stays the same. The holder still receives the same list reference, so click handling that indexes into it still sees the same data. The inner class and adapter field names are private or package-level. Still, I need to check that no caller reaches `albumList`, `SongViewHolder` or similar names from outside. A simple test would confirm that item count, titles and image paths stay the same after the rename.